Widget sizes across the SWT screens are hardcoded numbers scattered through each form. Text fields use 50, 100 or 300 pixels wide, buttons are 80 by 30, and combos show 20 visible items, each repeated by hand per screen. In the document types tab the code field, the table combo and the document position field each carry their own literal. This makes the look hard to keep consistent and tedious to adjust globally. Sizes should come from one shared place so every screen stays uniform.

Today DocumentostiposTab1 builds its general composite with literal sizes. text_codigo gets a GridData width of 100, text_documentopos a width of 50, and combo_tabela a visible item count of 20. The same numbers show up elsewhere: login fields at 100, vias fields at 50, update and IVA conversor buttons at 80 by 30, folder text at 300. Nothing ties them together, so a change to "small text width" means hunting down every occurrence. I'm routing them through named constants in the GUI vars package next to LabelVARS and IconVARS, as InterfaceVARS. It gets TEXT_LARGURA_MUITOPEQUENA, TEXT_LARGURA_PEQUENA, TEXT_LARGURA_GRANDE, COMBO_SIZE, BOTAO_LARGURA_PEQUENO and BOTAO_ALTURA_PEQUENO. I prefer that to a helper in SWTFactory because callers build GridData in different ways, some via the two-int constructor and some via widthHint. Plain constants fit both without reshaping the layout code.

The values must equal the current literals: 50, 100, 300, 80, 30 and 20. That way no screen changes size, and I should check each assignment against the number it replaces. Only layout hints and visible item count move. setTextLimit(20) on text_codigo is a character limit, not a size, so it stays a literal. In LoginShellTab6 the -1 height becomes SWT.DEFAULT, which is the same value. Each touched file needs the InterfaceVARS import. The remaining files with these literals probably still need a look. No test is really practical beyond checking that the constants hold the same values as before and that the screens render the same.